In the step-filling question screen, candidate data from the server can be incomplete. A group may have no option list, or there may be fewer groups than blanks. The fragment then crashes when it restores answers or focuses a blank. It should degrade gracefully instead, with no preselected answer and no candidate row.

When the fragment restores previous answers, it loops over each candidate group and compares the saved blank text to every entry in candidate.candidates. It calls candidate.candidates.size() without checking the list. If a group arrives with a null option list, that throws a NullPointerException. bindCandidates guards only against a null accessory or an empty candidates list, then calls candidates.get(focusIndex). If focusIndex is past the end of a shorter list, that throws an index-out-of-bounds exception.

I keep the fix minimal and local. The inner loop condition also requires candidate.candidates to be non-null, so a missing list just leaves fillAnswer false. bindCandidates additionally requires the list size to be greater than focusIndex before calling get. Otherwise it falls through to the existing empty path, which probably hides the options row; that still needs a look. The same pattern exists in another file's answer loop and its showCandidates, and those get matching guards. Tests should cover a group with null options during restore, and a focusIndex equal to the list size.